The bridge app screen no longer builds after the shared download, image-binding, analytics and view-model code it depends on was reworked. Its calls to the download manager's current task, the rounded-icon loader, the download record's "special" flag, the point-tracking helper, the view model's asset source, and its new-intent override all use forms that no longer exist. The screen needs to be updated to the reworked APIs so the app compiles again. Its behaviour must stay exactly the same, because it drives installs started from IoT requests and other entry points.

This activity shows one package's download. When a request arrives, it asks the download manager for its current task and for any existing record for apkPkgName. It then refreshes the round icon, marks the last-seen download as special, and hides the error view. If there is an existing record it resumes that download; otherwise it asks the view model for the asset source. It observes manager state and the view model's asset LiveData. onDestroy writes specialFlag back onto downloadInfo, clears it, and removes its observers. None of that logic is wrong. What breaks is every point where it touches code that has since changed shape.

Going through the dependencies, the manager's task and its info are now reached through explicit getTask() and getInfo() calls rather than property syntax. The rounded-image loader sits directly on ViewBindings, with no helper holder in between. The download record's boolean is now exposed as isSpecial, the usual Kotlin naming for a Boolean property, so both assignments and the write-back in onDestroy must use it. passPoint has become an extension on the info object, so it is called as info.passPoint(pointType, pointChannel, pointTitle). The view model's LiveData is a property, assetSource, rather than a getter function. The base activity's onNewIntent now takes a nullable Intent, so my override has to match.

I could add small adapter shims in the shared code to keep the old call forms alive, but that would keep two spellings of the same API around. The sibling Dradelor activity, the bridge video activity and IotManager are all being moved to the new forms at the same time, so I will update the call sites directly. loadAssetSource on this screen's view model keeps its name and arguments. Only the asset LiveData accessor changes, so that call stays as it is.

The nullable intent needs care. handleIntent already reads extras through intent?.getStringExtra, so it probably tolerates null. I still need to confirm that its parameter type accepts Intent? so the override compiles without a forced unwrap. The apkPkgName!! passed to getDownloadInfo is unchanged. The comparison against localApp.apkpkgname, the MODEL_INSTALLING check that controls the handler ticker, and the rule that isSpecial is true only when both routerConfig and mossConfig are null must also stay exactly as they are. The downloadtype = 100 assignment and the preference for the manager's own record from updateDownloadInfo are untouched too.

Beyond this file, the other screens and IotManager need the same mechanical updates, and the remaining callers of passPoint, the old special property, and the ViewBindings helper still need a look so nothing is left on the old forms. IotManager launches this activity with bridgeModel, apkpkgname, appIcon and appName extras. Those extras are unchanged, so the entry point keeps working.

A test should pin down behaviour rather than syntax. On a fresh request the previously seen record gets isSpecial set to true. A resumed download loads the record's icon and calls down with true. A new request calls loadAssetSource with the package, apkKey and bridgeModel, and delivers its result through the assetSource observer. isSpecial ends up true only when neither routerConfig nor mossConfig is present. After onDestroy, the record carries specialFlag and no observers remain on assetSource. A redelivered intent, including a null one, should reach handleIntent without crashing.